The table-booking spacing provider requires a non-null UniversalAdapter. Some screens build it before the list adapter exists, or have none to give, so they cannot construct it. The provider should accept a missing adapter and still answer spacing queries without crashing, so those screens can adopt it.

Today TableBookingSpacingSizeProvider takes a non-null UniversalAdapter and reads it directly. For spacing type 0 it calls getItemAt for the current item and reads adapter.items to look up the previous and next items through HelperUtils.getOrNull. For any other type it looks the item up with ViewUtils3.getListItemOrNull on adapter.items. I want to make the constructor parameter nullable and use safe calls at each of these access points. With no adapter, item, prevItem and nextItem all come out null. The when branches then run against nulls, and the other branch sees a null item and a null itemData. I still need to check that getOrNull and getListItemOrNull accept a nullable list. If they don't, they need a nullable overload.

The other option is to keep the type non-null and make callers pass an empty adapter. That pushes a throwaway object onto every caller, and the provider already copes with a missing item at any position, so nullability fits better. What I have to confirm is which spacing a null item yields in each mode, so that the fallback is a plain default and not one of the coloured or header cases. I also need a look at the call sites that will pass null. Tests should cover both spacing types with a null adapter, asserting no exception and the default result. They should also check that positions next to the list edges still resolve with a real adapter.